The payment popup has two wrong checks. When the customer pays, the label on the balance line is chosen by comparing the paid sum against the full order total, yet the figure shown is worked out from the actual (after-discount) amount. After a discount, the label and the number can disagree. Separately, when linked orders exist, the check that payments equal actual plus linked unpaid amounts compares raw doubles. Amounts that match to the cent can be rejected with "付款金额与关联订单不一致". Both checks should behave correctly for ordinary money amounts.

In setPrice, the received line always shows the sum of price1 through price4. When that sum is nonzero, the branch that picks the label compares it with Double.valueOf(mTotal). Inside the branch the number is computed from mTv_actual's text with "¥" stripped, minus the sum. The doc comment says the figure is always actual minus the sum. With a discount, total and actual differ. A payment that lies between them gets a label based on the total but a figure based on actual, so the two contradict each other. The fix is to compare against the same parsed mTv_actual value used for the figure. It then relies on tv_actual keeping the "¥<number>" form, which the comment already requires. I am updating the comment to say the label is chosen by comparing with tv_actual.

The linked-order check sums unOverMoney from every stored SalesAddBean, adds the parsed actual, and tests that against price with !=. Values such as 0.1 plus 0.2 do not always come out exactly equal to 0.3 in binary floating point. Users then see a mismatch toast for amounts that match on screen. I am formatting both sides with RxStTool.Twoplaces and comparing the strings. That matches how amounts are displayed elsewhere in this class, and it avoids choosing an epsilon by hand. The nearby comment changes from "exactly as doubles" to "to two decimal places". The skip when no rows are stored stays as it is. So does the requirement that every unOverMoney parses as a double.

Tests should cover three cases. First, a discounted order where the paid amount falls between actual and total: the label must now follow actual. Second, linked amounts whose double sum drifts from price but agrees to the cent: these must pass. Third, amounts that really differ at the cent level: these must still show the toast.